Some of the code here is noisy and easy to misread. There are redundant null assignments, split declarations, casts the compiler no longer needs, and conditions that repeat themselves. In one place a splash URI is built from a hardcoded numeric resource id that can change between builds. I want these cleaned up without changing behaviour, so the code is easier to maintain.

In ShowAd, initAdWebView sets adWebView to null and then straight away assigns a new WebView. The null store has no effect. setCloseButton declares controlInflater as null and fills it on the next line, which could be one initialised declaration. It also casts the result of findViewById to ImageButton. With the generic findViewById on newer SDKs, the type is inferred from the field, so the cast is only noise. Dropping it assumes the project compiles against an API level that has the generic signature, and that is worth confirming. Runtime behaviour stays the same. If the inflated layout lacks buttonclose, btnClose is still null and setOnClickListener still throws, as the comment warns.

The same cleanup belongs in the related classes. ShowSplash should drop its VideoView cast and build the splash URI from R.raw.android_splash rather than a literal id. AnimView's float cast on zero goes. The gesture listener's duplicated Y comparisons collapse to one less-than and one greater-than check. There is nothing new to test. A build plus a smoke run showing the ad view and close button should be enough.